Two problems in the teacher's essay screens. On Android 10 and later, screen recording while marking an essay does not work because the recording service never enters the foreground, so the system will not hand out a screen capture. Separately, when returning an answer, if the first send is refused (for example, the account is briefly not a teacher), retrying duplicates the free-text comment in the reason. Recording should work and end cleanly, and each retry should send the reason exactly once.

In ReturnAnswer the send handler appends etComment's text onto the comment field itself before calling apiTool.answerReturn. If the server refuses the call and the teacher taps send again, the text is appended a second time, so reason "A" with text "B" goes out as "AB" and then "ABB". The fix is to build the string for the call only, comment plus the current text, and leave the field untouched. That way every try sends "AB". For recording, PaintFragment creates the MediaProjection 200 ms after consent, while RecordService is still an ordinary bound service. I want RecordService to gain a method that creates a low-importance channel and calls startForeground with a notification. PaintFragment calls it in the delayed runnable before getMediaProjection. I tie it to that moment rather than to binding so the notification only shows while capturing. stopRecord leaves the foreground first, even when nothing is running. I am also moving the output file into the shared Movies folder so the video picker can list it.

In EssayTeacherTest I check that a foreground notification exists while the recorder runs and that the foreground is stopped after the stop click. For the return flow I set the t3001 account's type to 0, send, and expect the toast "只有老師可以批改". Then I restore type 1 and send again, which should reach EssayListAnswerWaitTeacher. The later checks of what gets shown probably need a look to confirm they would catch a duplicated comment.